The task runnable that drives our playback loops no longer compiles, and it now blocks the USB direct-output work from issue 14. It refers to AndroidX, Material, Play Services and other libraries that are not on the class path. It also refers to helper and format types that do not match the real Flutter, Kotlin and backend APIs. It must build with only what the app ships. The Discord presence poller, the AAudio progress poller, the USB output poller and the writer poller must keep working, and their completion events must reach the Flutter event stream.

The runnable is one switch over a byte taskKind, and each case casts target to the type that case needs. Most cases belong to library code we do not ship: AndroidX auto-scroll, RecyclerView item animators, Toolbar menus, BottomSheetBehavior, Play Services clients, transport logging, consent timeouts and the FeatureUsageReporter default. Case 1 holds the background-work wake lock, which waits on issue 12. Only cases 4, 9, 18 and 19 matter to us: Discord presence polling, AAudio progress, USB direct-output progress and the writer loop. Two constructors, for kinds 22 and 23, exist only to build objects for library cases.

The file fails to build for two reasons. First, the imports and casts name classes that are not on the class path. Second, the cases we need call APIs that do not exist in the form written. The emitters are Flutter event sinks, so the method is success, not emit. The uninitialized-channel failure should be Kotlin's Intrinsics.throwUninitializedPropertyAccessException, not a local helper. The USB stream's format is the backend's UsbOutputFormat. Its rate accessor is getSampleRate_pVg5ArA(); the name is unclear, but that is what the class exposes. The format on the exception is our AudioFormat2, whose readable name comes from label(). The USB failure text should be built with CollectionsKt.listOfNotNull and String.join on ": ".

I will comment out whole cases, each with a one-line note naming the missing library or issue, rather than delete them or add stub types. Stubs would make dead kinds look alive, and a later library bump could collide with them. Commented blocks keep the logic next to its kind number, so restoring a case later is a small edit. The unneeded imports and the two constructors get the same treatment. The explicit (Object, byte) constructor stays, since every kind we use goes through it. Deleting the switch down to four cases was the other choice, but the kind numbers are shared with callers. Keeping the slots visible makes it clearer which numbers are taken.

Commenting out the default branch changes behaviour. Until now, any kind without its own case, including values above 28 and negative bytes, went to the FeatureUsageReporter code. After this, such kinds fall out of the switch and do nothing. That is only acceptable if nothing in the build still creates a SwitchRunnable with one of the disabled kinds. I still need to check the call sites for kinds 0–3, 5–8, 10–17 and 20–28. For case 4, Intrinsics throws by itself, so the trailing throw null only satisfies the compiler. In the USB failure path, listOfNotNull drops a null formatName. When the exception carries no format, the reported text is just the message, or "USB transfer failed" when the message is null. The sample rate is read with & 0xFFFFFFFFL so a high bit is not taken as negative, and a rate below 1 keeps the default of 1L.

Other files move with this one. MultiTask's USB command handler is no longer commented out and takes a Flutter MethodCall. UsbOutputChannel now sends every non-open command to kind 24 and wraps the event sink so events are posted to the main thread. MapFactory becomes a real class backed by a LinkedHashMap, so the completion maps keep the order token, then event.

Tests should cover the following. When the AAudio, USB and writer loops reach the end of the stream, each calls success exactly once with {token, event: "complete"} in that order and does not repost. When a USB exception carries a format, the failure text is the format label, ": ", then the message. Without a format, the text has no prefix. A format with the high bit set yields a large positive rate. Case 4 throws UninitializedPropertyAccessException naming "channel" when the channel is null. A compile-only check should confirm that no disabled kind is still built anywhere.